On devices running below Android 8.0 (API 26), the audio manager always requests full audio focus. It ignores the configured focus gain type, such as a transient or ducking request. Behaviour should match newer devices, so that the configured focus type is honoured on every API level.

requestAudioFocus in DefaultAudioManager branches on Build.VERSION.SDK_INT. On API 26 and above it builds an AudioFocusRequest from audioFocusGain. On older versions it calls the legacy audioManager.requestAudioFocus with onAudioFocusChangeListener and STREAM_MUSIC, but it hardcodes AudioManager.AUDIOFOCUS_GAIN. The comment even admits that the older path always requests AUDIOFOCUS_GAIN. So a caller that configures a transient or may-duck gain gets it only on newer devices. On older ones other apps receive a permanent focus loss and probably won't resume.

The fix is to pass audioFocusGain as the third argument of the legacy call. I also need to update the comment so it says both paths honour the configured value. The legacy overload takes the same AUDIOFOCUS_GAIN* int constants, so no mapping is needed. A test on a pre-O SDK level should confirm that the legacy requestAudioFocus receives whatever audioFocusGain is set to, not always AUDIOFOCUS_GAIN.